The learning center screen does not build against the UI libraries the project now uses. Its top bar, the week calendar grid, and the course and transcript grids are wired through short, unclear method names that the QMUI top bar and the quick-adapter library do not expose under those names. Other screens are being moved to the same libraries' public API at the same time. This screen should compile and keep its current behaviour: a back button that closes it, the week days filled in, taps that open the right course or book, and empty-state messages.

Right now `initWidget` adds the back button with `topBar.R(...)` and fills the week grid with `weekAdapter.g(weekData)`. The course and transcript adapters attach their tap handlers through `a(...)`. `showCenterData` loads both lists with `g(...)` in both branches. These names are unclear and are not the public methods of `QMUITopBar` or the quick adapter base class, so the file does not compile against the libraries it imports. The same screen already calls `QMUIStatusBarHelper.translucent` and `QMUIViewHelper.generateViewId` by their real names. That makes this file a narrower fix than its siblings, which also need import swaps for the status bar, view and display helpers and for the SmartRefreshLayout package.

The fix is to call each method by its library name and change nothing else. `R` becomes `addLeftImageButton`, `g` becomes `setNewData` and `a` becomes `setOnItemChildClickListener`, the same mapping the other views use. I could wrap the adapters or the top bar in a small helper so callers stop depending on library names. That would add a layer nobody asked for, and every sibling view would still have to change. Matching the library API directly keeps the fix mechanical and easy to review.

The tap handler is the part that needs the most care. `setOnItemChildClickListener` fires only for child views the adapter registers, not for a tap anywhere on the row. So I need to confirm that `CourseAdapter` and `AchievementAdapter` register the views users tap. If they don't, taps will quietly stop routing to `/asset/activity_tutorials_details` and `/asset/activity_book_list`. The handlers still cast `adapter.getData().get(position)` to `CourseBean` or `AchievementBean` and pass `courseId` or `bookId`, and that stays as it is. In the empty branch `setNewData` can receive null, so I should check how this library version handles null. The empty view is still rebuilt and replaced on every call where that list is null or empty.

I should check that the file compiles and that the back button still finishes the activity. The week grid should show `WeekCalendar.getWeekData()` right after `initWidget`. Tapping a course or transcript item should build the right route with the right extra key. Calling `showCenterData` with null, empty and non-empty lists should show "暂无学习记录" and "暂无成绩单" only when the matching list is null or empty, with no crash on null.